The dark-mode setup in ActivityAbout passes bare numbers (1 and 2) to AppCompatDelegate.setDefaultNightMode. Readers cannot tell which mode each number means. The calls should state their intent plainly, and the behaviour must stay exactly the same.

At startup, ActivityAbout checks isDarkMode() and the state of the SwitchMaterial `checked`. It then calls AppCompatDelegate.setDefaultNightMode with a bare 2 in the system-dark branch and the light-plus-checked branch, and a bare 1 in the light-plus-unchecked branch. These integers match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, but the code only says so through its comments. Nothing stops the values drifting from those comments if someone edits them. Using the named constants makes each branch read the way its comment describes, keeps the values identical, and lets lint's annotated-int check catch a wrong value.

The branch conditions, the setChecked calls and the visibility of `layout` stay as they are. There is no edge case to handle, because the constant values are the same as the literals. The same literals probably appear wherever the switch listener or other activities set the mode, so those places need a look too. A test should confirm each branch still produces the same night mode, switch state and layout visibility.